The "no track info" fallback of this audio player still targets its own activity class. It calls helpers with unclear names like access$5300 and writes fields (infoUrl, infoDescription, infoDialogRequested) that the other player variants no longer share. It should work against the common AudioPlayerActivity and its shared info fields, so the info dialog behaves the same across all players.

Today this Runnable holds a reference to its own Audioplayer_1582376745_bc8aac31bd activity. It removes dialog 3, then calls three static helpers whose names (access$5300, access$5500, access$5100) say nothing about what they do. It fills infoUrl from item.url, blanks title, artist, album and comment, copies item.description into infoDescription, sets infoDialogRequested and shows dialog 2. The sibling classes, including the $17 callback for this same player, are moving to AudioPlayerActivity. That class has hideProgress, showSearching, showInfoDialog, infoPath, infoGenre and showingInfo, so this class has to follow or it won't fit with them.

I retype both the field and the constructor parameter to AudioPlayerActivity. I map the three helpers to hideProgress, showSearching and showInfoDialog, matching what $17 does at the same points. infoUrl becomes infoPath fed from item.path. The description slot becomes infoGenre, set to "". showingInfo replaces the old flag. I keep the existing order, with showSearching before the fields are filled and the flag set after showInfoDialog. Whether that ordering difference from $17 matters still needs a look. The construction sites that pass the activity and AudioItem must supply the new types. A test should run this Runnable and check that dialog 3 is removed, infoPath equals item.path, every tag field including infoGenre is empty, showingInfo is true, and dialog 2 is shown.